When one side of the two-player stage finishes behind the other, the stage is scheduled to end shortly afterwards, even while the winning side is still playing or celebrating. The stage should end only after the winner's celebration has run. Otherwise the winning player's moment gets cut off.

Right now, when either side of the stage finishes, `onLeftFinished` and `onRightFinished` compare progress. The leading side (or both sides, on a tie, since the test is >=) gets `celebrateWinners` with a callback to `onLeftCelebrated` or `onRightCelebrated`. The trailing side calls `finishAfter(0.5f)`. The trouble is that the comparison is made when each side finishes, not at the end. A side that finishes first with lower progress starts the stage teardown half a second later, whatever state the other side is in. That cuts off its play or its celebration.

I want to drop the losing-side `finishAfter` entirely, so that only a winning side's post-celebration callback ends the stage. I need to confirm that `onLeftCelebrated` and `onRightCelebrated` do finish the stage. I also need to confirm that finishing twice on a tie is harmless. I'll update the comment so it no longer says each side completes on its own path.

A test should cover three cases:
- A side that finishes behind does not end the stage.
- The stage ends after the winner's celebration.
- A tie still celebrates and finishes cleanly.